OfflineFrameHelper references the download module's OfflineHelper class directly through an import. Because of that, the frame module cannot compile unless the download module is on its classpath, even though every call to the download module already goes through reflection and tolerates failure. We want the frame module to build and run without the download module present. When the module is absent, initDown, downDestroy, downNetChange, changeAllowDownAuto and changeAllow234GDown should quietly log and do nothing. This matters because the download module is meant to be optional, and the same decoupling is being applied to the mock and live helpers.

Today each static wrapper in OfflineFrameHelper (initDown, downDestroy, downNetChange, changeAllowDownAuto, changeAllow234GDown) gets its Method through OfflineHelper.class.getMethod and invokes it with OfflineHelper.class as the receiver. Each wrapper is inside a try that catches Throwable, prints the stack trace and logs under tag "LG". The call is reflective, but the class literal still needs the import of com.evdanix.duia_offline.OfflineHelper. That ties compilation to the download module, and decoupling the modules is the whole point of using reflection here.

The fix is to refer to the class only by its fully qualified name, held in one private static final string, and resolve it with Class.forName at run time. I am doing the same thing in MockHelper for MockUtil and in APPLivingVodHelper for LivingVodHelper, so the three helpers stay consistent. I could add an interface in a shared module that the download module implements and registers. That would be cleaner, but it needs changes inside the download module and a registration step. The plain name lookup is the smallest change that removes the dependency without touching the target.

Edge cases. When the download module is missing, Class.forName throws ClassNotFoundException. The existing catch of Throwable already takes it, so the caller sees nothing and a log line says the reflective call failed. I am keeping that behaviour. The receiver passed to invoke is ignored for static methods, so passing the Class object from a second forName call does no harm. I keep the same style as the other helpers rather than switching to null. The string name is now the weak point: if OfflineHelper is moved or renamed, the break shows up only at run time. So the name should sit in one constant, with a comment explaining why. If the offline module is shrunk at release, the class and these method names probably need keep rules, and that still needs a look.

Other places to change. The import removal must not leave anything in this file that still uses OfflineHelper directly, so I should check the parts of the class I am not editing. IntentFactory stays imported, and it already reaches the offline cache screen by class name. Build files can then drop the compile-time dependency on the download module, which I still need to check.

A test should pin down two things. With the download module present, each wrapper reaches the matching static method on OfflineHelper, and changeAllowDownAuto and changeAllow234GDown pass their boolean through. With the module absent, each wrapper returns normally without throwing.